On the event details screen, one-off actions come back when the view reattaches, for example after rotation or returning from another screen. The reopen dialog, the cancel-event prompt, error dialogs, the rating screen navigation and the image viewer all run again on replay. Calling the cancel prompt twice before a view attaches even shows it twice. These actions should happen once when triggered, and never again on reattach, while ordinary display state still restores as it does now.

Every method on EventDetailsView inherits AddToEndStrategy from the interface-level annotation. The generated EventDetailsView$$State appends each command to the queue and replays the whole queue in call order whenever a view attaches, including calls made while nothing was attached. For state setters like setDateTimeText or fillStars that is what I want. For showReopenDialog, askForCancelEvent, both showErrorDialog overloads, goRatingActivity and openImg, it means a dialog pops up again or a navigation fires again. askForCancelEvent stores no arguments, so two calls before an attach give two queue entries and two prompts.

I could switch the whole interface to another strategy, but that would stop state setters from restoring. So I annotate only these six methods with OneExecutionStateStrategy, which runs the command once and does not keep it for replay. The interface Javadoc needs rewording so it says methods inherit AddToEndStrategy unless annotated otherwise. Both showErrorDialog overloads share a name but are separate command classes in the view state, so each needs its own annotation. In the generated state, the command constructors pass OneExecutionStateStrategy.class, and the comments on askForCancelEvent, openImg and goRatingActivity should stop claiming those calls are replayed.

A test should check that each of these six commands runs on an attached view and is not replayed when a new view attaches. It should cover both error overloads and repeated askForCancelEvent. It should also confirm that an unannotated call such as setDateTimeText still replays.